The version-specific strategy types inside AccessibilityNodeProviderCompat are named as though they deal with node info, not node providers. That misleads anyone reading or maintaining the class, and the callback class that references them. The names and parameter names should describe what these types actually do: build a platform wrapper for a node provider. Behaviour must not change.

AccessibilityNodeProviderCompat picks a strategy once, in a static initializer. On SDK_INT 16 and above it uses NodeInfoApi16, which builds a bridged wrapper. Below 16 it uses NodeInfoBase, whose createWrapper returns null, so wrapped stays null. The interface is NodeInfoImpl, and the parameter is called nodeinfocompat, even though it receives an AccessibilityNodeProviderCompat. The naming looks carried over from the node-info compat class, and it sends readers to the wrong concept. I'll rename the interface to NodeProviderImpl and the two classes to NodeProviderBase and NodeProviderApi16. I'll rename the parameter to provider and update the constructor comment that names the base class. I'm only renaming here and not restructuring the strategy pattern, so the version check and the null return below 16 stay exactly as they are.

The nested classes are package-visible, so NodeProviderCallback has to change with them. Its owner field and constructor parameter are typed as the API 16 class, and I'll rename that parameter to providerApi16 too. Other references in the package probably exist and still need a search. A rename like this is checked by compilation rather than by a test. If a test exists, it should confirm that wrapped is null below API 16 and non-null from 16 on.